The listener row in the Air participant list sends and cancels speak invitations by casting its listener to AirListenersPresenter and calling the presenter's air repository directly, subscribing and ignoring the result. This ties the view to one concrete presenter and its data layer, and it crashes with a cast error if any other listener is plugged in. The listener row and the speaker row should each tell whoever listens which action the user took: invite to speak, cancel the invitation, remove, and so on. The repository work should stay with the presenter.

Right now the listener row's onMicButtonClick checks micButtonView.isActivated. When it is activated, the row casts listener to AirListenersPresenter and calls airRepository.airDataStore.cancelAirSpeakInvite(airListener.id). Otherwise it calls sendAirSpeakInvite. Both calls use subscribeSafe with empty handlers. The only thing the AirListItemListener interface declares is removeUserClick, so the view has no legitimate way to report a mic action. That is why the cast exists. It also forces imports of the presenter class and the subscribeSafe helper into a view.

Adding invite methods to the existing interface would fix the cast. I'd rather make it a full set of action callbacks named after what the user did: inviteToSpeakClicked, cancelInvitationToSpeakClicked and removeFromClubClicked, each taking the UserAir. The interface becomes AirListenerListItemActionsListener. The speaker row has the same problem with an inconsistently named AirSpeakerListener, so I'm aligning it in the same pass. Its menu items map to giveModRightsClicked, requestMuteMicClicked, revokeModRightsClicked and moveToListenersClicked. The mic button also reports requestMuteMicClicked. Both interfaces get removeFromClubClicked, so one presenter can implement both, probably with a single shared method.

The branch on isActivated stays as it is, and the existing comment about the button flipping optimistically still holds. The view toggles immediately and the next bind resets it from the listener status. The difference is that error handling now belongs to the presenter. If the listener is null, nothing is sent, same as before. The speaker mic button still dereferences the lateinit airSpeaker before the first bind, and I'm leaving that unchanged.

Everything that implements the old interfaces needs updating. The presenter and any adapter that wires up listener have to implement the new methods and move the sendAirSpeakInvite/cancelAirSpeakInvite subscriptions there. A test should check three things. A click on an inactive mic button calls inviteToSpeakClicked with the bound user, and an active one calls cancelInvitationToSpeakClicked. The remove menu item calls removeFromClubClicked. Each speaker menu item reaches its matching callback.